The SCAYLE error mappers still take the old HttpErrorResponse type, imported from http and in one place from network. The HTTP layer now reports failures as HttpError from net.eltaria. GetProductByArticleCodeErrorMapper and its sibling mappers must accept HttpError, or the library won't build against the new client.

GetProductByArticleCodeErrorMapper is a function type from HttpErrorResponse to SCError. It holds the articleCode it was built with. It switches on error.code, turns a 404 (STATUS_CODE_NOT_FOUND) into SCProductError.ArticleCodeNotFound(articleCode), and per its comment sends other codes to Unhandled. The only thing it reads from the response is code. So the migration means swapping the import for net.eltaria.HttpError and changing both the supertype and the invoke parameter. The mapping logic stays the same. I'm not adding an adapter that wraps HttpError back into the old type, because every mapper only reads code, which HttpError also provides.

The other mappers need the same edit, including GetStoresErrorMapper and UpgradeLoyaltyErrorMapper, the latter of which imported the old type from network rather than http. So do their call sites, which probably pass mappers into the HTTP client and still need a look. A test should confirm that a 404 HttpError gives ArticleCodeNotFound with the same article code, and that another code comes back as Unhandled.